The Android thread composer has fallen behind the shared UI library and no longer matches the rest of the IM feature. It still refers to the image-pick extension list by an outdated name. It calls the auth text field and the caption text with parameter names those components no longer take. It draws its "more" and camera icons from per-feature image resources, while other screens use the shared glyph set. Bring the composer in line with the current components and the shared glyphs so it builds and looks consistent. Let the sibling thread files reuse its icon sizes and album glyph.

Right now the Android input area builds an image picker by calling FilePicker.pickFile with imImagePickExtensions. It renders the text field through AppAuthTextField with compact = true and state = state. The caption under each more-action tile goes through AppText with font = AppFont.caption. The overflow "more" button and the camera tile icon are each an Image with painterResource(AppIcons.Im.more or .camera), sized to IconVisualSize or MoreActionIconSize and tinted with a ColorFilter.

The shared code these call sites depend on appears to have moved on. The sibling picker helper calls FilePicker.pickFile(imImagePickExtensions) as well, so the extension list should move to the PascalCase name in both places. This file has to follow or it won't resolve. The same likely applies to AppAuthTextField taking fieldState rather than state and no longer having a compact flag. It also likely applies to AppText taking style instead of font, which fits the rename from refreshing to isRefreshing planned for the AppPullToRefreshBox call site. I still need to confirm each of these signatures in the ui module before editing. Dropping compact may change the field's height or padding, so I should check the composer row visually afterwards.

For the icons, the conversation list is also being moved to AppUiGlyph and AppUiGlyphIcon, so the shared glyph component is the way to go. I could keep the Image plus painterResource approach and only fix the tint. Moving to AppUiGlyphIcon with AppUiGlyph.EllipsisCircle and AppUiGlyph.Camera keeps the look consistent across screens and drops a per-feature drawable dependency. I pass the same tints as before, secondary icon color for "more" and primary text color for camera, and the same sizes, so the visual weight stays put. I'm assuming EllipsisCircle stands in for the old "more" drawable. That needs an eyeball check, because a circled ellipsis may not match the old artwork exactly. The Image, ColorFilter and painterResource imports may now be unused here. SendIcon and other parts of the file might still use them, so I'll let the compiler tell me before pruning.

The other thread files are growing their own layouts, including a compact input area that is becoming internal and a thread screen gaining Image, FlowRow and Surface imports. To avoid duplicating constants there, I'll widen IconVisualSize, MoreActionIconSize and AlbumGlyph from private to internal. They stay inside the module, and the other constants like IconVisualInset and IconHitSize stay private because nothing outside needs them yet.

Behaviour I must keep: a null picker result still returns early and never calls onPickImage. Focusing the field still hides the more panel. The send action still runs trySend through the keyboard action handler. The isSending check still happens only at tap time, as the existing comment says.

For tests, a UI test should pin down several things. Tapping the field collapses the more panel. With empty text the overflow glyph shows, and typing non-whitespace swaps it for send. The camera tile fires onCamera only when enabled. A test for the picker path should check that onPickImage is not invoked when FilePicker returns null. A screenshot test of the composer and the more panel would catch any size or tint drift from the glyph switch or from losing compact.